The browsing history screen no longer lines up with the shared list adapter and navigation helpers. The other list screens are moving to the current adapter method and detail-opening entry point. History still fills its list, removes entries and opens item details through the old names. It should follow the same calls as the other screens so it keeps building and behaving the same.

BrowsingHistoryFragment fills its adapter with adapter.setItems(items) in two places. One is after it loads HistoryManager's history. The other is after a row is deleted, where it removes the entry from both HistoryManager and the local list and then refreshes the adapter. A tap on a row calls ActivityNavigator.openSearchDetail(activity, uuid, false), but only when items is non-null and non-empty. The other list fragments now use adapter.setData, and TuitionFragment calls ActivityNavigator.openDetail with the same uuid and false arguments. I conclude that the adapter and navigator are being brought to those names, so this fragment has to follow.

I'll switch both setItems calls to setData and change openSearchDetail to openDetail, keeping the uuid and the false flag. The null/empty guard and the updateErrorView calls stay as they are. I should confirm that openDetail with three arguments really opens the same detail screen the old call did. A test should check three things: tapping a history entry opens its detail by uuid, deleting an entry refreshes the list and the error view, and a tap on an empty list does nothing.